The shared Robolectric support for the app's tests and the start launcher cannot bring WorkManager up a second time in the same JVM. After the first test class runs, androidx.startup believes it has already initialized everything, so later tests find no WorkManager. The simulated device also has no usable network, so HomeActivity's internet check and WorkManager's CONNECTED constraint both fail, and sync-style flows never run. We want every test, and the launcher, to start from a fresh WorkManager on a device with working, validated internet.

Right now iniciarWorkManager clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection and then calls Robolectric.setupContentProvider on InitializationProvider, the way a device starts WorkManager. That works in a fresh JVM. The problem is that androidx.startup's AppInitializer is a process-wide singleton and keeps track of which initializers it has already run. When a second test calls the provider again, it probably gets the cached AppInitializer, skips the WorkManager initializer, and leaves WorkManagerImpl null. So I also reset AppInitializer's static sInstance to null before setting up the provider. I use the same reflective reset I already do for WorkManagerImpl rather than adding a separate initialization path, so the startup flow stays the one a device uses.

The network is a separate gap. Robolectric's ConnectivityManager shadow reports an active network, but the capabilities HomeActivity checks for INTERNET are probably not set. WorkManager's CONNECTED constraint also needs VALIDATED, so uploads enqueued with that constraint never run. I'll add conectarRed: it gets the ConnectivityManager from the application, builds capabilities with ShadowNetworkCapabilities.newInstance, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets them on cm.activeNetwork through the shadow. Setting both is deliberate, because INTERNET alone would satisfy HomeActivity but not WorkManager.

Callers have to change too. Arranque calls iniciarWorkManager and then conectarRed before launching MainActivity, and HomeActivityTest probably needs the same setup for its sync test. That test should show that pending txt files are uploaded and deleted once the server returns OK, which only happens if the worker actually runs. Running several test classes in one JVM is the check that the AppInitializer reset works.